When a contact publishes the CustomLocation capability, the person document reads only one entry of the incoming table. If the table holds several entries, one is picked arbitrarily and the rest are dropped. An empty table, which is how the capability is removed, throws NoSuchElementException. The person has a single location, so it should carry the attributes from every entry, and an empty table should clear the custom attributes and not throw. This matters for anyone who shows or relies on a contact's custom location details.

Right now the CustomLocation branch of contactsCapabilityChanged in STPersonDocument takes the first key from contactIdToValue.keys(). It looks that key up and passes that one value to handleCustomLocationAttributes. A Hashtable gives no ordering, so with several entries the one applied is arbitrary. With an empty table, nextElement() throws. The cause is simple: the code assumes exactly one entry.

The person has only one location, so I want to merge. I'll walk contactIdToValue.values() and join each value with a trailing ";" into one string, starting from "", then hand that to handleCustomLocationAttributes as before. An empty table then gives an empty string, which should clear the attributes. I'm not picking by key, for example matching the contact id, because any entry could be the one that matters and the location is shared anyway. I still need to check that handleCustomLocationAttributes splits on ";" and ignores empty segments, so the trailing separator and the empty string parse cleanly. I also need to check that an empty string really clears the custom attributes and does not leave old ones in place. If two entries set the same attribute, one wins depending on iteration order; that's acceptable.

The test should build a document for a watched user, give it a location, and push a table with two entries carrying "floor=3" and "room=12". It should then assert that both "floor" and "room" show up in the default contact's location custom attributes. After that it should push an empty table and assert that the attributes are empty and that nothing throws.